On the household add screen, the field views for household number and owner phone are called editPhone and editIdNumber. The household-number field is named like a phone field, and the phone field is named like an ID-number field. Anyone reading the validation or save code can easily swap them or put the wrong value in the request. The field names should match what each field actually holds.

Right now the submit check validates editPhone with the "请输入户号" message and editIdNumber with "请输入户主电话". When the bean is built, ownerNum comes from editPhone.value and ownerTel from editIdNumber.value. The binding adapters bind houseHoldOwnerNum to editPhone and houseHoldOwnerTel to editIdNumber. So the wiring is consistent, and the behaviour is correct. The trouble is only that the names say the opposite of what the fields hold, which invites a future swap. Leaving the names and adding comments would not fix that, so I'm renaming the view ids to editOwnerNum and editOwnerTel.

The binding fields are generated from the layout ids. That means the layout XML ids need changing, and then the generated ActivityHouseHoldAddBinding fields, constructor and Impl calls will follow. The activity needs the same change in both the validation chain and the bean fill. The order of checks and the messages stay exactly as they are. The instrumented test that types into these fields must use the new names. It should still confirm that "H-TEST-01" lands in the household-number field and "13933334444" in the owner-phone field, and that the submit goes through. I should also search the project for any other references to the old ids.